UberCell still uses the old helpers package for CellAnimations and records service usage through the old ServiceStatsRecorder. Neighbouring presenters, such as the nearby route presenter, now record usage through the model stats tracker. UberCell should follow the same path, so that Uber taps are counted the same way as other services and the cell keeps compiling.

In its tap-handling path, UberCell sends a sharing event through the util StatsTracker. It then calls ServiceStatsRecorder.getInstance(context).record(service) to log that the service was used. CellAnimations is imported from adapter.helpers. Other presenters import CellAnimations from adapter.animations. NearbyRoutePresenter and EvoBookingService log service activity through com.calvalio.CTPM.model.stats.StatsTracker. NearbyRoutePresenter in particular uses trackService(service), so UberCell is now the odd one out. I'll switch the record call to model.stats.StatsTracker.getInstance(...).trackService(service), drop the ServiceStatsRecorder import, and repoint the CellAnimations import.

This file already imports a StatsTracker, and it probably comes from the util package, since that one handles the trackEvent call. So I'll fully qualify the model-level class at the call site, as NearbyRoutePresenter does, rather than add an import that would clash. The sharing trackEvent call stays as it is. Whether ServiceStatsRecorder still has any callers needs a look before it can go. A test should tap an Uber action and assert that trackService receives the NearbyUber once, alongside the existing sharing event.